The loan information screen is written against names that no longer match the libraries and helpers the rest of the app uses. The image picker setup, field validation, banner, request callbacks and response helpers all go through short, unclear method and type names. The code is hard to read and does not line up with the APIs the neighbouring screens now call. I want this screen to use the same readable library and helper APIs as those screens, with no change in behaviour: same picker options, same validation gate before saving, same banner and request handling.

Right now the fragment talks to several libraries through names that tell a reader nothing. The add-photo tap builds a selection with calls like a, h, c, f, g, b, e and d on an i_2 returned from a_2.b. The banner tap does the same with the c and a flags reversed. Saving builds a validator Form by calling b on Validate objects and a on the Form, and checks validation.b(). The banner is driven by x, w, v and A, and its listener is a b_2 with a single a(int) method. Even the comments have to explain "R0" and "the c and a flags", which says a lot about how unreadable this has become.

The sibling screens are already moving to the descriptive surface. Request setup elsewhere uses setUrl and getHeaders, the image selector activity implements AlbumCollection.AlbumCallbacks and AlbumMediaAdapter listeners, and another fragment uses EasyImage.configuration. So this fragment needs to follow the same APIs, or it will drift from them and probably stop building against them. I want to map each call to the method it actually stands for, without changing what it does.

For the picker, I go through Matisse.from(getActivity()).choose(...) and get a SelectionCreator. I set theme AppStyles.SLideMatisse, countable true, maxSelectable 9, capture false, referenceId from the loan id, a CaptureStrategy built from the app package name, a PicassoEngine, and forResult to MultipleImageSelectorLoanActivity with request code 1000. The banner listener becomes an OnBannerListener with OnBannerClick. It keeps countable false and capture true, so the two entry points still differ exactly as before, and I reword the comment to name those flags. Validation maps to addValidator, addValidates and validate, and 102 is still sent only when validate returns true. The banner display maps to setImages, setImageLoader, setDelayTime(3000) and start.

On the project side, the request objects get cancelRequest in onDestroy, guarded by the same null checks. The pre-request hook becomes onRequestStart, which still shows the loading view. The response handlers call getErrorMessage before checkResponse and keep returning early when checkResponse is false. I could have added small wrapper methods in this fragment to hide the old names. But that keeps two vocabularies alive, and the other files are renaming call sites directly, so I do the same here. I also import ContextCompat alongside. Its use in this file still needs a look, because it is not needed by any of the renamed calls.

The edge cases are about keeping the order of things. pendingPick is still set before the picker opens, so onResume refreshes the photos afterwards. The error message is still read before the validity check, and a false check still returns without showing it. I am deliberately not touching control flow here, so anything odd in the save or click paths is a separate piece of work rather than something to fold into a rename. I also need to confirm that the method names I am using actually exist with these signatures in the library versions the build resolves, especially forResult taking an activity class and request code.

A test should pin down the picker configuration for both taps: countable and capture values, max 9, request code 1000, and the target activity. It should check that save sends 102 only when every required field is filled, and that the banner starts with a 3000 ms delay. It should also confirm that onDestroy cancels each non-null request and that the loading view appears when a request starts.